Request URLs that GGHub requests build contain a doubled slash after the API version, for example ".../adminsrvr/v2//credentials/NODOM/x". The URLs should have single slashes, so that requests hit the intended path and error messages that quote the URL read cleanly.

In GGHubRequest.getURL, the builder starts from the microservice endpoint. It appends "/" plus the API version plus a trailing "/", and then the loop over pathElements prefixes each element with its own "/". The trailing slash after the version and the first element's leading slash therefore produce "//". The simplest fix is to drop the trailing slash after the version and let the loop supply every separator. Removing the per-element prefix would instead require special handling for the first element. With no path elements, the URL now ends at the version with no trailing slash. I should probably check whether any caller relies on that trailing slash.

The errors() test in GGHubClientTest hard-codes the expected URL inside the PRGG-1001 message, so its expected string has to become ".../v2/credentials/NODOM/x". That keeps the exact URL pinned, not just a prefix. Other tests that embed full URLs probably need the same look.